In the subscription screen code, the scroll state for the column is declared with an opaque placeholder type, `kid`, which makes it hard to see what it is. It should be typed as Compose's real scroll state, with the import in place, so the code reads clearly and matches the library API.

In SubscriptionComponents the column's state comes from gt7.z(composerImpl). It is held in a local typed as `kid`, whose meaning is unclear. That same state goes into both xjj.c and gt7.F to build contentModifier, together with padding of 16 and 0. From that usage it is probably a scroll state, and the related screens are moving the same way, using ScrollState, State, PaddingValues and Painter in place of short names. I will import androidx.compose.foundation.ScrollState and change the local's declared type. The call and its arguments stay as they are.

Before I do, I need to check that gt7.z really returns a ScrollState, or a subtype, so the assignment compiles without a cast. I also need to check that xjj.c and gt7.F accept it. Nothing else in this function should change. The skip condition `(dirty & 19) != 18` stays exactly as it is. The check worth running is a compile, plus confirming the column still scrolls the same way as before.